DarkModeChangeEffect re-runs the dark mode update on every recomposition. Each recomposition starts a new coroutine that calls darkModeManager.onChange(activity). The update should run only when the composable first enters composition or when the activity changes, so recompositions stop doing redundant dark mode work.

Right now the body of DarkModeChangeEffect calls scope.launch(Dispatchers.Main.immediate) straight from composition. The scope comes from rememberCoroutineScope. Composition code can run any number of times, so every recomposition of this composable launches a fresh coroutine that calls darkModeManager.onChange(activity). This is a side effect in the composition body, which is the cause. The fix is to put the launch inside a LaunchedEffect keyed on activity. Then it runs on the first composition and again only if the activity instance changes. I am keeping the inner launch on Main.immediate because the existing comment relies on onChange running right away on the main thread. Running onChange directly in the effect's own coroutine would lose that dispatcher choice.

The null-activity branch is unchanged, and so is the content handling. A test should recompose the composable several times with the same activity and check that onChange is called exactly once. It should then swap in a different activity and check that onChange is called again.